Four tests in CheckByStudentJobTest each open the check screen for 张小明 with the same four lines. They tap his name in the student list, build the next HomeWorkCheckBaseShell activity, and wait until the screen shows "张小明(已批改1/2)". The copies hide what each test is really checking. If the way the screen opens or the text it waits for changes, all four must be edited by hand. I want each test to open the screen in one readable step and to behave exactly as it does now. The quick-preview tests in CheckQuickJobTest need the same cleanup.

Each test in CheckByStudentJobTest starts the same way. It copies the work with CheckJobs.copyOfWork, opens the student list, and starts the upload service. Then it repeats one block of four lines. That block calls CheckJobs.tapStudent(students, "张小明"), builds a HomeWorkCheckBaseShell from Jobs.next(HomeWorkCheckBaseShell.class) and calls setup().get(). It then runs Jobs.waitFor("the submission", ...) until Jobs.text(check) contains "张小明(已批改1/2)". After that the tests go their separate ways: marking answers, the chehui_txt repulse dialog, score entry, and the pizhu_txt annotation.

The problem is duplication, not a bug. The setup is identical in every copy, but it sits in front of the part each test actually exercises, and there are four copies to keep in step. If the student name, the progress label or the launch mechanics change, all four must change together.

I'll add a private static helper that takes the HomeworkStudentListShell, does the tap, build and wait, and returns the ready HomeWorkCheckBaseShell. I'll give it a short doc comment saying it taps 张小明 and waits for his submission. Each test then gets its check shell from one call. I thought about pushing this into CheckJobs, next to tapStudent. Only this class opens the check-by-student screen, though, and the wait text is specific to this fixture. A local helper keeps that knowledge where it is used. CheckQuickJobTest gets the same treatment with its own local helper for the quick preview.

I'm keeping some steps out of the helper on purpose. copyOfWork, openStudents and uploadService stay in each test. The service must already be running before the student is tapped, and some tests use the returned controller later. Hiding the service inside the helper would hide an ordering the tests depend on. Making the helper just the step from student list to loaded check screen keeps that boundary clear.

There are a few edge cases to keep unchanged. Jobs.next has to be called right after the tap, as it is today, so the helper keeps that order. The wait must finish before the helper returns, so callers like the picture-loading test start from the same state as before. The lambda captures a local that is effectively final, which is fine inside a static method. The repulse test still reads CheckJobs.dialog() after clicking chehui_txt, and the score test still checks one_btn, both unaffected.

No new test is needed. The four existing tests are the check, and they should pass with the same assertions and the same wait messages. If one fails after the refactor, the likely cause is changed ordering in the helper, so I'll compare it closely with the four lines it replaces.